When a signed-in member edits their first or last name on the settings screen, the change never reaches their account. The other profile fields (alias, bio, website, country, state) already sync. Names should too, so the account shows what the member typed.

PreferenceWatcher listens for shared-preference changes. It reacts only to keys in PROFILE_KEYS, and changes that land close together go out as one update. sendUpdate() builds a UserBackend from alias, bio, website and the country fields. The name preferences pref_key_first_name and pref_key_last_name are in neither place, so editing them triggers nothing, and no update carries them. The fix is to add both keys to PROFILE_KEYS and fill user.first_name and user.last_name in sendUpdate(). That follows the existing pattern rather than adding a separate path just for names.

UserBackend probably already has first_name and last_name fields, but I should confirm. An unset name comes through as null, like the other fields, and I still need to check how the backend treats a null name. A test should sign in, set both names through their EditTextPreferences, and wait until users/me reports "first_name":"Ada" and "last_name":"Lovelace".